The passenger's main page does not behave well after booking a ride for later. The next order's time should return to "Now" along with the emptied route. A booked ride should show "Looking for a driver" until its time comes, and only then "Driver is on the way". Passengers also need the trip page's side-menu rows on the main page, next to Saved places, without covering the notifications badge. In that menu, My orders should list the account's real orders with status, driver and price, and tapping an order should call its driver. Profile there should open the user details page.

The ordering test already books a Comfort ride for a later time through the main page. It checks what the server stored, checks the pickup passed to the trip page, and checks that the next order starts with an empty pickup. Once the trip page is open and time has passed, it checks that the fare reads "Price: 15.18 EUR". It says nothing about the time field after ordering, nothing about what the trip page shows before the booked time, and nothing about reaching past orders from the main page.

The flow I want is this. After a booked order, the form resets fully, so the time field reads "Now" again and the next ride is not silently scheduled for the same moment. A booked ride must not look as if a driver is already coming. I'll pin this in the test by idling the looper until one second before the booked time and expecting "Looking for a driver". Idling ten more seconds should give "Driver is on the way". After that comes the existing long idle and the price check. The bounds are deliberate: the first idle is later minus now minus 1000 ms, so the ride is still strictly before its time.

The My orders check currently lives in the trip page's test. It builds the trips page from an intent and expects a fixed row, "o1 · Driver is on the way · Taras". That only shows the list can render a row. I'd rather check it here, at the end of a real order, where the order exists on the test server and has run to completion. The row should then be "orderId · Completed · Taras · 15.18 EUR". Calling the driver from it should start a tel: intent with the plus sign encoded, "tel:%2B380501112233". So I'll drop the assertions from the trip page's test and keep only its check that the third row leads to page 14. The full check moves here, reached through the main page's side menu: open the toggle, click row index 2, open the started activity, expect exactly one item.

A separate test should describe the main page's menu itself. Its rows must match the trip page's list in order: Profile, Wallet, My orders, Top up with coupon, Settings, Feedback, Become a driver, Get in touch. Saved places must still be there. The open menu must sit below the notification badge, so I'll compare global visible rects and require the badge's bottom to be at or above the menu's top, with both rects in the failure message. Profile at index 0 should start page 24, and the user details activity built from that intent should not finish at once. Toggling again should make the rows GONE.

Part of this probably lives in other places. The main page needs to reach the menu navigation the trip page uses, and My orders needs to read the account's orders from the server rather than a local list. Both still need a look. The rating screen's Trip details button should show the order's details from the server the way the trip page's Order details does. Its test expects "order-1\nDriver: Taras\nPrice: 3.00 EUR" in the latest alert dialog.

The tests should pin down the reset time label, the searching status up to the booked time, the exact row text and order of the menu, the layout relation to the badge, the page number for Profile, and the dialer URI.